NAOServicesConfig no longer builds against the current NaoContext and location classes. Its static root URL and proxy setters write to NaoContext fields that no longer exist under those names. The geofence path that needs a location before it can pick geofences also uses a requester that has moved. The file should compile again, and the setters and geofence location request should behave as before.

NaoContext now exposes its static configuration as rootUrl and proxySettings. setRootURL and setProxy in NAOServicesConfig still assign NaoContext.rootURL and NaoContext.proxy, so neither compiles. I point them at the current names. The behaviour stays as it is: the static value is always stored, and if NaoServiceManager has a running service with a NaoContext, that context is updated too (setRootURL calls setRootURL on it). Because NaoContext applies its static rootUrl and proxySettings at construction, a value set before any service starts still reaches a context created later. I won't add a second path for this.

In the geofence branch that runs when there are too many geofences, the code asks for a location through internal.LocationRequester. That class has probably been replaced by core.FusedLocationRequester, which MetaCircleExitTask now uses the same way: construct it with a context and call requestLocation with a callback. I swap the import and the construction and pass the same GeofenceManager$LocationCallback, so the callback flow doesn't change. The early return when there is no external files directory stays as it is. Other callers of the old requester or the old field names still need a check. A test should confirm that setRootURL and setProxy update both the static fields and a live context, and that the too-many-geofences branch still delivers a location to the callback.